The login and registration screens compare message codes against a bare literal 13, and each screen names the setCountryInfo parameters differently ("alias/notify", "istrue", "isTranslate", "isSelected"). This makes the meaning hard to follow. The code should read consistently across all of these screens, and nothing the user sees should change.

In SmsLoginPhoneBindActivity, modelResult shows an error only when msg equals 13, and that 13 has no name. Its setCountryInfo calls the third and fourth parameters "alias" and "notify". Its sibling screens use other names for the same interface method. One of them, RegisterActivity, even swaps the meaning of countryCode and countryName. To fix this I am giving every implementation the same names countryName, countryCode and isFirst, and calling the third parameter region here and in RegisterActivity. I am also comparing against AccountInputPresenter.MSG_CODE_FAILURE instead of the literal. This assumes the presenter defines that constant as 13. I need to confirm that so the branch keeps working as it does now.

In this file the rename is cosmetic. The body I can see reads only countryName and countryCode, and the rest of the method still needs a look for any use of the old names. AccountInputActivity, AccountInputController and RegisterActivity get the same treatment. A test should check that message code MSG_CODE_FAILURE still calls setErrorMsg with shake, and that other codes are only logged.